The violations dialog in the logs screen does not compile cleanly. Its views are looked up with findViewById on the dialog, which returns a nullable result, and the code then uses them as non-null. The dialog needs to build and show its list and close button reliably again.

In LogsFragmentViolationsListener, the violations dialog sets its content view to dialog_violations. It then looks up rvDialogViolations and btnCloseViolations through fragment.mViolationsDialog.findViewById. With the current Dialog API that call is typed as nullable. The code then sets layoutManager and adapter on the RecyclerView and attaches OnClickDispatcher(this, 25) to the button with plain member access, which Kotlin rejects on a nullable type. The two views come from the layout just inflated, so a missing view means the layout is broken, not a normal runtime state.

I could use safe calls, but that would silently give a dialog with no list or no working close button. Asserting non-null at the lookup keeps the rest of the block unchanged and fails loudly if the layout ever loses those ids. Nothing else needs to change. A test would open the dialog and check that the list holds mViolationsAdapter and that the close button's listener fires.